The audio call code refers to the audio event listener from more than one package: the call-media listener package here and the voice SDK API package in the engine front end. Consumers should depend on one engine-neutral listener interface, so the call-side code is not tied to a particular SDK's package layout.

This file imports AudioEventListener from the media.call.listener package. The engine front end imports a listener of the same name from voice.sdk.api, and it takes AudioEngineImpl from voice.sdk.impl. That gives two listener types with the same name in different places. It is probably what keeps callers and the engine from sharing one contract cleanly. The listener is moving into a common engine.api package, and the Agora-specific implementation is moving into engine.agora. In this file only the import needs to point at the new package. The class name stays the same, so the code that uses it should compile unchanged.

Keeping a type alias or a forwarding interface in the old package would leave the duplication in place, so I am moving the import directly instead. I still need to check that the listener's methods in engine.api match the ones this file implements or passes on. Any other importers of the old listener packages need the same update. A build plus a call start and stop check should show that events still reach this class.